The refused empty-run fee test for O100 only waits for the 商家拒绝补款 status text. It never checks that the order's detail, whose fee id arrives as a number, was actually read. If the detail is not read, the owner's reason block stays hidden while the test still passes. The test should require the reason block to become visible.

Right now refusedRunningFeeOffersReapply waits only until tv_zhuangtai reads 商家拒绝补款. After that it asserts the owner's word in tv_dierhangtishi and the 重新申请 label. The status text can probably be set without the order's detail being read successfully. If the fee id comes back as a number rather than a string, the detail parsing may fail quietly, and the reason container lltReason would stay hidden. The test would not notice, because it never looks at lltReason and only reads a TextView's text, which can be filled even when its block is hidden.

I'm tightening the await so it also requires status.lltReason to be VISIBLE. Then I assert that visibility on its own so a failure names the cause. Waiting on both conditions together avoids a race where the text arrives before the detail response. I'm also updating the Javadoc to say the detail, with its numeric fee id, has to be read. lltReason has to be reachable from the test; that needs a look in the activity. No other file changes.